Two comments in DailyForecastAdapter need rewording. The note above ForecastFragment's setters carries a stale parenthetical aside that says nothing about how the code works. The binding comment ends with "by guess". Both should plainly and accurately describe the present code, so readers aren't misled or distracted.

The adapter's code is fine. The problem is confined to comments. The note over setTimeZone and the other setters that ForecastFragment calls has a parenthetical claiming the file lacks them. That is stale, because the setters are right there, and it is not useful to whoever reads the file now. I drop that clause and keep the rest: the city's zone by id, the day click, and the repository's vu3 resource of LiteDailyForecastsModel. In the DailyForecastItemBinding comment, "by guess" sounds careless. The view-id mapping (mg mh no np for the icons, a4h through a6r for the texts) is deduced from how the views are used, so "inferred" is the honest word. The sentence already says that which id is which view is not stated in the code, so the uncertainty stays visible.

I leave the code and field names untouched, since renaming the binding fields would go beyond wording. Similar phrasing probably appears in the other files being edited and still needs a look. No test applies to comment text. The only check is that the file still compiles unchanged.